Two view model classes in the chat package are named ChatViewModel2 and ChatViewModel3. These names say nothing about what each one does. ChatViewModel2 backs a channel's page of posts, handling reactions, stickers, read markers and post updates. ChatViewModel3 backs an individual chat room, handling drafts, scheduled messages, lifecycle and pin lock. The names should describe those roles so call sites read clearly and the two are not mixed up. Behavior must stay exactly the same.

In this dispatcher, case 10 casts its first argument to ChatViewModel2 alongside a ChannelPost and a reaction string, so that type is the channel page model. Cases 11 and 13 cast to ChatViewModel3, then pair it with the PinLockManager in a DisposableEffectResult or bind it to the lifecycle through LifecycleBinder. Elsewhere ChatViewModel3 handles drafts, rescheduling of scheduled jobs and the reply/call flow, so it is the per-room model. The numeric suffixes hide all of this and make it easy to grab the wrong type.

I'm renaming ChatViewModel2 to ChannelPageViewModel and ChatViewModel3 to ChatRoomViewModel. This is a plain type rename, with no merging into ChatViewModel and no change to any logic. Here only the imports and the three casts change. I'm leaving local variable names like chatViewModel2 and chatViewModel3 as they are so the change stays minimal and easy to review. They can be tidied later.

Every reference across the project has to move at the same time, or the build breaks. That includes the Java lambda holders, the Kotlin SwitchLambda, the extension functions reload and rescheduleChatJob, and RecoveryPollCoroutine's constructor. The class declarations, their files, and anything that looks them up by name, such as view model factories or reflection, still need a look. No test is needed beyond a clean compile and the existing suite passing, because behavior should be identical. A quick check that the channel reactions path and the room lifecycle path still resolve to the right class would confirm it.